The nest widget and the status manager are called through a scattered set of method names: the same setup, per-frame flag reset and teardown look different at each call site. In the Hud, the 0.4 setup value goes to a shadow-alpha setter, while every sibling applies it as a scale. One consistent vocabulary is wanted across all hosts so the Hud behaves like them and is easier to read.

Right now the Hud builds its NestView with setShadowAlpha(0.4F), setEggsVisible(true) and resetAll(), then hides the shadow. Each frame it updates the timer and calls stats.resetFlags(). Its refresh() calls timer.reset(). Player, StickPlayer and the GameBoards do the same work but reach for setNestScale, setScaleValue or setScaleFactor. Since the Hud's 0.4 goes to a shadow-alpha setter rather than a scale, it probably sizes its timer differently from the siblings. Whether that setter was ever just an alias still needs a check.

I am moving every host onto one set of names at once: scaleHen, setFliesPaused, resetHen and stopEffects on the view, and clearEvents on the manager. Keeping old aliases alongside would only prolong the drift. The order stays the same: update the view, then clear events, so that flags raised between frames are still seen. Other screens change in step, so nothing should call the old names afterwards. A test should check that the Hud scales the view to 0.4 with the shadow hidden, clears events only after update, and stops effects on refresh.